The splash screen's shared flag, minDelayPassed, is misnamed. It actually records whether the main activity has already been opened, by either the load-success handler or the wait thread. Readers take it for a timing flag. It should carry a name that says what it guards, with behaviour unchanged.

The volatile field minDelayPassed in SplashActivity has two writers besides the reset in onCreate. The message handler for what == 10001 sets it inside synchronized (this) and returns early if it is already set. SplashWaitThread polls it while waiting up to maxDelay, then sets it under the same lock before refreshing the feed store, marking the callback finished and calling openMainActivity. So the flag means "main activity has been or is being opened", not "the minimum delay has elapsed". The name is especially confusing because the handler then reads a real minimum time, splash.min.ms, right after setting it. I am renaming it to mainOpened rather than adding a separate flag, since one flag under one lock is exactly what keeps the activity from opening twice.

The rename has to reach every use. In SplashActivity that means the declaration, the reset in onCreate and the handler check-and-set. In SplashWaitThread it means the loop condition, the locked check-and-set, the class doc and the comment before the lock. Nothing else about locking or ordering changes. A test should still pin down that only one of the two paths opens the main activity, whichever one wins.